The cog debugger panel and the surrounding UI hard-code machine sizes: 16 register lines, a 512-long PC limit, 8 cogs, and numeric breakpoint type codes. This makes the code hard to read and fragile if the sizes change. Named values are wanted in their place, with no change in behaviour.

In COGPanel the constructor builds jl_reg as a 16-element array in a loop bounded by 16. The PC entry handler accepts a parsed hex value only if it is at least 0 and below 512 before calling hub.cogSetPC. The font is built with a bare style argument of 1, which is only readable if you know it means bold. I'll use a register-line constant for the array size and loop bound, and a cog-longs constant for the PC check. The font becomes Font.BOLD, which is the same value. The PC check must stay a half-open range so that 0 is accepted and the limit itself is rejected, as now.

The same cleanup runs across other files. HUBFrame loops over hub.ncogs and uses the hub's named breakpoint types. HUBDisassembler masks with a named constant. HubBitmapForm falls back to defh. In COGPanel I still need to check that the new constants are declared with the values 16 and 512. A test should pin down that PC input "1ff" is accepted, "200" is rejected, and the panel still creates 16 register labels.